The codec creation path in MediaCodecFactory is harder to read and review than it should be. The configure flags appear as bare numbers, so a reader cannot tell which MediaCodec options are being requested without looking up the platform values. The method also carries casts that add noise without saying anything, and the file imports classes that would no longer be used. I want the code to say plainly which configure options it sets and why, with the exact same codec behaviour on every API level, so future changes to this path are easier to check.

In createCodec the factory creates the MediaCodec by name, picks an enqueuer, and builds a flags value. When active is set and the SDK is 36 or higher it uses DirectBufferEnqueuer and sets flags to 4. Otherwise it uses AsyncBufferEnqueuer on the secondary thread with flags 0. If there is no surface and the codec info reports supportsDetachedSurface on SDK 35 or higher, it ORs in 8. Then it calls AsyncCodecAdapter.configure. The comment even says "flag 4", which tells the reader nothing. The fields of configuration and the results of the supplier get() calls are cast to CodecInfo, HandlerThread, AdapterOptions, Surface, MediaFormat and MediaCrypto. Those casts are the only reason MediaCrypto, MediaFormat and HandlerThread are imported.

I plan to name the flags with the platform constants MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC and MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE rather than add private constants in this class. The platform names are what anyone checking against the MediaCodec documentation will search for, and a local copy could drift. These are static final ints, so the compiler inlines them and older devices never look up the field. They already sit behind the SDK 36 and SDK 35 guards anyway. The project's compile SDK must be high enough to resolve them, which still needs a look. I will also reword the comment to use the constant's name.

I want to drop the casts on configuration.codecInfo, surface, mediaFormat, crypto and options. That is only valid if CodecConfiguration already declares those fields with the matching types, and if HandlerThreadSupplier.get() is declared to return HandlerThread. I will confirm both before removing anything. I will keep the casts of this.primary and this.secondary to HandlerThreadSupplier, since I am not sure of those fields' declared types. With the casts gone the three imports become unused and can go. The try/catch release logic and the Trace calls stay as they are.

Behaviour must not change. A test should show that configure gets the same flags as before in each case. The active path on SDK 36+ should pass the value 4. The inactive path should pass 0. A null surface with detached-surface support on SDK 35+ should add 8, giving 12 on the active path. A non-null surface, or an SDK below 35, should not set that bit.